Ghost collision circles drift away from the ghosts. When a ghost is slowed down, bounced back inside its route, or respawned at a new spot, its hit circle stays behind, so hits land in empty space. Also, a mode-2 ghost whose timer runs out early keeps counting as active, so the active-ghost count creeps up. Both should stay accurate.

Right now update moves r_trail.center by adding velo each tick. That only matches the ghost when pos_g also moves by exactly velo. Slow motion or a bounce back inside the route changes pos_g some other way, and the circle drifts off a little more each time. The respawn path has the same flaw: it picks a fresh pos_g and calls initVelo but leaves r_trail where the ghost died. I'll set the center straight from pos_g in both places, guarded by the null check on r_trail. That can't drift, so it beats trying to copy every slow-motion or bounce adjustment into the circle.

In updateDelay's mode-2 branch, any value other than zero for r_timer sends the ghost to state 1 with ai_timer 20. The comment on respawn says it shows the ghost, makes it active and counts it. So an early leaver gets counted twice unless mActiveCount goes down there too. Tests should check the circle equals pos_g after a slowed bounce and after a waypoint respawn, and that the count returns to its earlier value after an early exit.